The player controls tests do not cover several things users rely on. Nothing checks that cycling the aspect ratio names the new mode on screen, or that a volume swipe shows the volume as a percentage. Keyboard and remote control are untested: space and the media play/pause key should toggle playback, D-pad right should seek, and D-pad up should raise the volume and show the volume bar. Back should also need two presses to leave the player, with a hint after the first. These behaviours should be pinned by tests so they do not quietly regress.

The player controls test currently drives the player through taps and drags. It toggles play/pause, checks the lock overlay, seeks by dragging the middle of the underlay, and changes volume and brightness by dragging the right and left thirds. For volume and brightness it only checks the bars and their progress values. The text the player shows during these gestures is never checked, and the aspect ratio button is never pressed at all. Hardware keys and the back button are not exercised anywhere in the file. A user on a TV box or with a keyboard depends on all of that.

For the aspect ratio I add a step to the existing controls walkthrough. It clicks `toggle_aspect_ratio_button`, settles for 100 ms, and asserts that the decor view's texts contain `PlayerController_toast_message_aspect_ratio_adjust_screen`. That is the mode the first click should land on. I use `PlayerHost.texts` on the window's decor view rather than `ShadowToast`, because the message is probably drawn inside the player's own view tree and not posted as a system toast. Searching from the decor view catches it wherever in the window it ends up.

The volume swipe gets the same treatment. I take the decor view once as `root`, add a 100 ms settle after each drag so the text has time to appear, and assert that the texts contain `PlayerController_toast_message_volume_state_fmt` formatted with `volume * 100 / maxVolume`. That integer division has to match however the player itself rounds the percentage, so it is worth a look if the assertion fails by one. I pass the collected texts as the assertion message so a failure shows what was actually on screen. The brightness drag only gets the extra settle, with no text check for now.

The keyboard behaviour goes in its own test. A small `press` helper dispatches an ACTION_DOWN and an ACTION_UP for a key code through the activity's `dispatchKeyEvent`, then settles for 200 ms. Going through the activity, not a particular view, matches how a remote's keys arrive and does not depend on focus. Before starting playback I set the music stream volume to 3, so the D-pad up step has a fixed expectation of exactly 4.

The sequence is: space pauses, so the state is `STATE_PAUSED`. D-pad right then moves the position; I assert it lands at the paused position plus 60 ms, within 10. Doing the seek while paused keeps playback from moving the position between the read and the assertion. D-pad up raises the volume to 4 and must show `volume_bar`. `KEYCODE_MEDIA_PLAY_PAUSE` returns the state to `STATE_PLAYING`, which checks the media key separately from space.

The back behaviour finishes that test. The first `onBackPressed` must post a toast whose text equals `PreloadingView_press_back_to_exit`, which I read through `ShadowToast.getTextOfLatestToast`, and must leave the activity running. The second press must make `isFinishing` true. The calls come one right after the other, so this checks the double-press path and not a timeout that resets it. Supporting this needs the `KeyEvent` and `ShadowToast` imports. No production code is touched here; if any of these assertions fail, that points at the player's handling rather than the test.